The boolean checks on several data models (coupon and gift items, order status cards, tip entries, coupon packages, group delivery beans) are being turned into ordinary functions instead of property-style accessors. Screens and adapters across the wallet, order and delivery features still read them as properties, so the app no longer builds. The wallet recharge coupon list needs to compile again and behave exactly as before: the same card selection styling, threshold icons, guide tag visibility and percent or fixed amount formatting. No user-visible behaviour should change.

In the wallet recharge coupon adapter, bindData reads several derived flags from WalletChargeGiftItemInfo as if they were properties. isTakeOutCouponType decides whether the card root is selected, whether the threshold drawable is cleared and whether the question and multiply icons get the FC8870 tint. isInStoreCouponType decides, for cards that are not take-out, whether the threshold drawable is cleared or given the coin icon. isLifeScoreOrder is part of the guide tag's VISIBLE/INVISIBLE condition. formatCouponDisplayContent reads isPercent three times: to pick getDisplayPercent or displayFixed, to decide whether the currency prefix is added, and to decide whether the localized percent suffix is appended for Chinese.

The need comes from the model side. These flags are probably computed from other fields, and they are now being declared as functions rather than getter-style members that Kotlin could read with property syntax. Once that happens, every `data.isX` read stops compiling. The fix at each call site is to call the function. The logic around it does not change. I'd rather do it this way than add property wrappers back onto the models. Wrappers would keep two names for one check, and they could drift from the function. The other modules switching over alongside this one (order status cards, tip entities, coupon packages, group delivery beans) use the call form too, so the codebase stays consistent.

I have to be careful not to turn everything with an `is` prefix into a call. In the tip dialog, the category checks become calls but `isSelected` stays a plain read. On the coupon package, though, `isSelected()` becomes a call. So each name needs checking against its own type's declaration. Here in the adapter, `isCloseGuideTag` is the holder's own state and stays as it is. `displayFixed`, `currency`, `ruleString`, `title` and `desc` are real fields and also stay untouched. Nullable call sites elsewhere, such as `data?.isShowArrow() == true` and `data?.isShowArrow() ?: false`, keep their null behaviour, because a safe call still yields null when the receiver is absent.

Beyond this file, every Kotlin caller of the converted checks needs the same treatment. That includes OrderProxyPaymentActivity, the express delivery status cards, OrderCreateCouponPackageListAdapter, WalletRechargePaySuccessGiftCardView, CouponsPackageView, GroupDeliveryListAdapter and OrderDetailDeliveryStatusInfoCard, and likely more. The compiler will find the remaining ones. Any Java callers probably already used the call form and need a look but no edit.

A test should pin down that behaviour is unchanged. A take-out coupon binds unselected, with no threshold drawable and with tinted icons. An in-store coupon binds selected with no drawable. Any other coupon gets the coin icon. The guide tag shows only for a life-score order with a non-blank desc while the tag is not closed. A percent item formats without a currency prefix and gets the suffix only in Chinese, and a fixed item gets the currency prefix.